The My Channels screen goes stale. When channels or folders change somewhere else, for example when a channel is saved or removed from the Live screen, the lists stay as they were until the screen is opened again. Users then see wrong folder contents and may act on entries that no longer exist. My Channels should show the current collections after any change, wherever it was made. Edits made on the screen itself should still refresh it once.

Right now `MyChannelsViewModel` reloads only when the screen calls `open()`, or when one of its own edits calls `open()` afterwards: `renameFolder`, `deleteFolder` for a folder that isn't selected, `renameEntry` and `deleteEntry`. Writes from any other caller of `ChannelCollections` never reach it. I'll let `ChannelCollections` call plain `Runnable` listeners from `changed()`, after it bumps the `changes` counter. The view model registers `this::open` as a field, so the same instance can be removed in `onCleared()`. Observing the `changes` LiveData would also work, but `observeForever` has to be called on the main thread and I would have to manage the observer myself. A listener that only queues `load` on the worker is simpler, even though it runs on whatever thread does the write.

Once the listener exists, the explicit `open()` calls after my own edits become redundant and would load twice, so I drop them. In `renameEntry`, `finishedEdit` has to be set before the write, because the write now triggers the reload; it probably has to be visible when that reload runs. A write can also land while the view model is being cleared, so `open()` checks `worker.isShutdown()` first. That narrows the window but probably does not close it completely. Tests should cover three things: a write made outside the view model refreshes its lists, writes after `onCleared()` don't throw, and a rename still reports `finishedEdit`.